The API request classes call the BaseApiRequest constructor with named arguments that disagree from file to file: apiVersion versus version, path versus endPoint. They cannot all match one constructor. Every request, including the chat attachment upload, should build the same way against the current constructor, so the client compiles and keeps hitting the same endpoints.

PostChatAttachment passes apiVersion = BaseApiRequest.ApiVersion.V1, path = "attachment/upload" and method = Method.POST by name, with stray indentation on the closing parenthesis. Sibling requests spell the same things as version = or endPoint =, and a single constructor cannot accept all of those names, so some of these calls probably fail to bind. Renaming each call to one agreed set of names is possible. But the spellings already disagree across files, so I would rather pass the arguments by position in constructor order: a leading null, then Method.POST, ApiVersion.V1, and the path. That way no call depends on parameter names, and every request reads the same.

I still need to confirm that the constructor's first parameter is nullable and what null means for it. I also need to confirm that unqualified ApiVersion resolves here the way it already does in PostSendLoginLink. The multipart body, the MIME-type detection and the progress callback stay untouched. The other request classes get the same positional form. A test should check that this request still issues a POST to "attachment/upload" on V1.